The account balance screen and its account spinner still depend on unclear in-house helpers for loading accounts, checking attachment, reading settings and showing the Up arrow, with names like Type and ReflectiveOperationException that say nothing about what they do. That makes the code hard to read and hard to change safely. I want the spinner to load accounts through the standard AndroidX loader API, and the fragment to use standard fragment calls for its attachment checks and Up button. Behaviour should stay the same: demo-account handling, feature visibility and the watch-installation instructions must not change.

Today the fragment reads its settings through getComponent().getSettings(), guards isFeatureVisible and isDisplayAvailable with assertAttached(), and calls setShowHomeAsUp(true) in onCreate without defining it here. Demo-account detection in three places, the installation instruction, the selected-account lookup and isDisplayAvailable, checks adapter.hasDemoAccount together with position 0. The spinner holds a Type<Cursor> built by a factory that returns a ReflectiveOperationException. On attach it checks that no listener is set, assigns the write and read fields by hand and calls setPopupCallback. On detach it calls RemoteActionCompatParcelizer and setIcon, and it takes loaded data through read(Object). It all works, but none of these names explain their job.

In the spinner the cleanest route is the one the comments already describe: a loader that accepts one listener with id 0 and throws IllegalStateException if a second registers. That is exactly CursorLoader with Loader.OnLoadCompleteListener<Cursor>. So I build a CursorLoader in createLoader, then call registerListener(0, this) and startLoading on attach, and unregisterListener and reset on detach. The hand-written duplicate-listener check can go, because registerListener does the same thing. The read callback becomes onLoadComplete(Loader<Cursor>, Cursor), and the loaderAttached flag still prevents a double registration.

In the fragment, requireActivity() replaces assertAttached(). It throws when the fragment is detached, which I expect matches the old guard; the returned activity is simply discarded. I give the fragment its own private setShowHomeAsUp that calls setDisplayHomeAsUpEnabled on requireActivity().getActionBar() and skips the call when the bar is null. This is safe in onCreate because the fragment is already attached by then. Whether the host exposes its bar through getActionBar or only through the support action bar still needs a look, since a null bar would turn the Up arrow into a no-op. Settings now come from getToolbarCallbacks().getSettings(), and I need to confirm that this accessor exists on BaseFragment and returns the same object. The adapter's demo flag is now read as showDisabled. That rename has to land in AccountSpinnerAdapter, and any other reader of hasDemoAccount elsewhere in the project needs the same change.

Tests should pin down a few things. Attaching twice registers the loader only once. Detaching and then re-attaching registers again. A completed load still applies pendingSelection or the listener's choice as before. In the fragment, position 0 with showDisabled set must still count as the demo account: it shows the demo instruction, gives a null selectedAccount and is treated as unavailable. A real account should still map productGroup to its AccountFeature, so that BETALEN_LENEN and HYPOTHEKEN stay visible and other features stay hidden.